The spot-inspection screens tell picker and scanner results apart by raw integer result codes such as 100, 500 and 2000. These are repeated across many activities and fragments. The numbers are easy to mistype and hard to read, and a return value can drift out of step with what the launcher checks. Each result kind should have one shared, named definition that every screen matches against.

In SpotActivity, onActivityResult switches on resultCode. 500 means the reason-code picker returned a codeValue, which is submitted through passSpotPlanAddForSubmit with the stored uid and branch. 2000 means the QR scanner returned its text under "result". Every launch uses request code 0, so the result code is the only thing that separates the two flows. The literal 500 also appears in SpotPlanListActivity, SpotInfoActivity, SpotDataActivity and SpotChoiceFragment, and these files and SpotTaskAddActivity also use 100, 200, 300, 400, 600 and 3000. I will reference the constants in com.solteno.tool.key.ResultCodeKey, using REASON_CODE_RESULT and SCAN_RESULT here, instead of keeping per-file literals or switching to request codes.

The constants must equal the old numbers, and the picker and scanner screens that call setResult probably need to use the same names. I still need to check those. SpotChoiceFragment's inner requestCode checks of 100 and 200 are request codes and stay literal. The existing comments still quote the numbers, so they should stay accurate. A test should confirm that each constant keeps its old value and that SpotActivity still routes a reason-code result to submit and a scan result to QR parsing.